Three new modules, a totem pop counter, gear tooltips (durability, enchants, elytra flight time) and a no-render module (fire, pumpkin, portal nausea, hurt tilt), plus a resource-item picker in the EKitPvP settings, need their user-facing text in both Polish and English. Right now the module list, the settings screens and the tooltips have no translations for them, so descriptions, HUD labels, picker headings and tooltip lines would come up blank or as raw keys. Every new string should read naturally in both languages, like the rest of the mod.

The i18n class registers every user-facing string through put(key, polish, english). Module descriptions follow the pattern "module.<lowercased enum name>.desc". FeatureModule.description() builds that key from name().toLowerCase(Locale.ROOT), and the enum now has EPOPCOUNTER, EGEARINSIGHT and ENORENDER. So the keys have to be exactly "module.epopcounter.desc", "module.egearinsight.desc" and "module.enorender.desc". If one is missing, tr probably falls back to the raw key in the module list. I put these three next to the other descriptions, right after elan.

The other strings belong with the settings and HUD entries: four keys for the EKitPvP resource-item picker (title, subtitle, search placeholder, selected count), a HUD label for EPopCounter, which has its own HUD positions (hudX/hudY and ownHudX/ownHudY get reset in ModActions), and three tooltip formats. I keep the tooltips as format strings rather than gluing text together in the tooltip code, because word order differs between Polish and English and one translated template handles that cleanly.

The format strings need care. The durability line takes a percent and two integers, so the literal percent sign has to be written as %% or String.format will throw. The elytra line takes a preformatted time string, two integers and a trailing suffix string for an enchant label such as " U3". The Polish and English versions must have the same number, order and types of placeholders. A mismatch between languages would only fail when that language is active, which is easy to miss. I add short comments explaining the argument order for whoever edits these later. Polish diacritics stay as \u escapes, matching the existing entries, so the file encoding does not matter.

A test should check that each FeatureModule's description key resolves in both languages and does not come back as the raw key. It should also check that the three tooltip templates format without exceptions in both languages using sample arguments of the types the tooltip code passes. The callers in the gear-insight and settings code still need a check that they use these exact keys.